The reflection wrappers around the IM SDK use local variable names that break Java naming conventions. Some are capitalized like `Data`, and some reuse SDK class names like `TIMManager`, which makes them read as types. The locals should be renamed to lowercase, descriptive names so the code reads clearly. Behavior must not change.

In EduTIMCustomElem, both the getData path and getExt store the reflective result in a local called `Data`. The capital letter makes it look like a type. The sibling wrappers have the same problem. EduTIMManager uses `TIMManager` and `TIMMessageListener` as local names. EduTIMConversation and EduTIMFileElem name their proxies after the callback interfaces. EduTIMElem calls its parameter `oUserProfile` even though it receives an element, and EduTIMMessageOfflinePushSettings holds the decoded ext string in a variable named `settings`. I want one consistent pass across all of them.

In this file the fix is only renaming `Data` to `data` in both methods. The instanceof checks, the casts, and the default-charset decoding in getExt stay exactly as they are. I am deliberately leaving getExt's missing null check on `m` alone, because this is a pure rename and should not mix in behavior changes. Since nothing changes semantically, I only need the code to compile. Existing tests, if there are any, should pass unchanged.